The auto-login screen retries the favorite-address fetch whenever the error is a retryable network error, with no limit. On a network that keeps failing it loops forever. It also keeps retrying after the user closes the screen. Retries should stop after a bounded number of attempts, or once the activity is finishing, and the error should then be logged and shown as usual. Separately, a "channel" deep link whose ID parameter is not a number currently crashes the activity. That case should be ignored.

In favoriteApi, the fail callback calls favoriteApi() again whenever isRetry(error) holds. Nothing counts these calls, and nothing checks whether the activity is still alive. A persistent network outage therefore produces an endless chain of fetches. Only the non-retry branch ever logs the error (JsonSyntaxException separately from the rest), shows it, and completes the future exceptionally. I want a cap, and MAX_NUMBER_TRY is probably already defined for similar loops, so I'll reuse it rather than invent a new constant. I'll add a favoriteRetryCount field. It is incremented in the condition itself, after the isRetry and isFinishing checks, so it grows on every retryable failure while the screen is open, including the last one that does not retry. It is reset to zero in success() so a later fetch starts fresh. With the post-increment compared against MAX_NUMBER_TRY, the retry count tops out at that value. The final retryable failure then falls through to the normal logging and display path. Checking isFinishing() stops retries once the user leaves the screen. The Javadoc needs updating to describe the bound.

One edge case is that each retry builds a new future, and the original future returned to the caller is never completed on the retry path. That is existing behavior I'm not touching here, but it is worth a look separately.

In the deep-link parsing, Integer.valueOf on a non-numeric ID throws NumberFormatException. I'll catch it and leave mServiceId unchanged, which matches the treatment of an empty ID.

Tests should check that repeated retryable failures stop after MAX_NUMBER_TRY retries and then show the error. They should also cover a finishing activity not retrying, success resetting the counter, and a "channel" link with ID=abc not crashing.